Several identifiers in the call-recording and Drive backup code are misspelled or unclear, such as a local named `describe` that holds a file description. The names should read correctly and describe what they hold, so the backup, restore and recording code is easier to follow and maintain. Behaviour must not change.

In `UseGoogleDrive`, the upload callback builds a local string called `describe`. It starts as "incomingCalls" and becomes "outgoingCalls" when `file.getAbsolutePath().indexOf("out") > 0`. That value is then passed to `setDescription` on the `MetadataChangeSet.Builder`. The name reads like a verb rather than the value it holds, so I am renaming it to `description`. This is a local rename only. The strings, the condition, and the title and mime type ("audio/3gp") all stay the same, so the Drive metadata written is identical.

The same cleanup covers related names elsewhere. The restore side reads these descriptions back through `arrayListype`, which becomes `arrayListTypes`. It also includes `syscNow`, `cancelanlyzing`, `cal_state` and `showNotification01`. Each renamed method needs every caller and its declaration updated. I still need to check that declarations in files I have not touched were renamed too.

A test should confirm that an upload from an "out" path still gets the "outgoingCalls" description, and that restore still sorts files into the outgoingCalls folder by that description.